When local call recording fails to start (for example, the recorder's prepare or start throws), the half-created recorder is never released and an empty or partial output file stays on disk. A failed start should leave no leaked recorder and no stray file.

Right now the start path builds a MediaRecorder, configures it, then calls prepare() and start(). It only assigns recorder and outputFile after start() succeeds. The comment there says this is deliberate, so that a failure leaves both fields null. The trouble is that the catch block below probably cleans up through those fields. If they are null, it has nothing to release or delete, so the native recorder leaks and the file created for the output path is left behind. I could release and delete inside the catch using the locals, but those locals are out of scope there.

The simpler fix is to assign recorder = rec and outputFile = file straight after constructing the recorder and before any setup call. Then any throw from setAudioSource through start() reaches the catch with state it can clean up. I still need to check that the catch releases the recorder, deletes the file, and nulls both fields afterwards. Otherwise a later stop or start would see stale state. startedAtMs, _elapsedMs and _recording stay after start(), so _recording never turns true on failure. A test should make prepare() or start() throw and then check three things: the file no longer exists, recorder and outputFile are null, and the recording flag is still false.